The resource-selection screen of the picture query feature does not build cleanly against the rest of the module. It calls a size helper through an unclear one-letter name. It gets its view-model factory and its search screen through entry points that other screens no longer use. Its "cameras selected" callback also assumes the list is never null. I want this screen to use the same readable utility and dependency calls as its sibling screens, so the module compiles and behaves the same everywhere. Callers should be able to report an empty or absent selection.

PictureQueryResourceFragment currently builds its page transformer with scale and translation offsets from `i.a(16f)` and `i.a(25f)`. That helper's name is unclear, and judging by how it is used it converts dp to pixels. The sibling search fragment and the show adapter are moving to the named blankj utilities, so I am switching this screen to `SizeUtils.dp2px` with the same 16 and 25 dp values. I still need to check that `dp2px` returns the type that `setScaleOffset` and `setTranslationOffset` expect.

The fragment gets its view model scoped to the activity through `PictureQueryDependencies.provideViewModelFactory()`. PictureQueryShowActivity is switching to `getViewModelFactory()`, so I'm aligning this call. That way the dependency object has one accessor and the resource view model is still shared at activity scope. The factory is also changing the constructor argument it passes to the view models to `dataRepository`, which doesn't affect this call site. The search screen is opened through `PictureQuerySearchFragment.newInstance()`. I'm switching that to `createInstance()`, which is probably the creation method the search fragment exposes. I still need to confirm it exists there.

`OnResourceCompleteListener.onResourceComplete` now takes a nullable `ArrayList<CaptureResourceBean>?`. Every implementer has to accept the nullable type and handle null, probably by treating it as "nothing selected" rather than crashing. So I need to find and update all implementations of the interface. Any place that calls it with a non-null list keeps working. A test should check three things. First, the transformer offsets equal the pixel values of 16 and 25 dp. Second, the fragment and the activity get the same view model instance. Third, a listener given null does not throw.